FeedbackActivity no longer compiles after the project-wide reorganisation. HttpLogin and ToastUtil now live in other packages, and the preference accessor for the stored phone number has a new name. The feedback screen needs to build again and keep sending the user's phone with each submission.

FeedbackActivity imports HttpLogin and ToastUtil from com.zenvodor.app.util. It also fills the "phone" body parameter of the feedBack request from MyPreferenceManager.getMobilePhone. The shared code is being reorganised: HttpLogin is moving to the http package, ToastUtil is moving to utils, and the preference getter is being renamed to getPhoneNumber. Other screens such as MineFragment are switching the same way. Once those moves land, this activity's imports and that one call no longer resolve.

The fix is to point the two imports at their new packages and call getPhoneNumber. Adding compatibility shims in the old package would keep two copies alive, so I'm not doing that. The request URL, the content and type parameters, and the rest of the submit logic stay as they are.

I still need to check two things. First, getPhoneNumber should read the same preference key as the old getter, so stored numbers carry over. Second, other files probably still import from com.zenvodor.app.util, and each one needs to be checked against whether its class has actually moved.

A test should confirm the feedback request still carries the stored phone number.